The fun list's paging misbehaves. Pulling down to refresh fetches the next page and replaces the list with it, so the user never gets the newest first page back. The "load more" footer gives no sign that a request is in flight. Rows reused while scrolling can keep the poster name and avatar of an earlier item when the new item has no user. Pull-to-refresh should always reload page 1. The footer should read "正在加载..." while loading and "加载更多" again afterwards. A recycled row should show no leftover name or avatar.

Today the paging test expects a pull-down to show page 2's first item ("2-0") and a later pull-down to fetch page 5. That tells me the refresh gesture shares the "next page" counter with the footer's load-more instead of resetting to page 1. That is the wrong behaviour: a refresh must reload the first page and replace what is listed. Later load-more calls should then continue from page 2. I'll fix the activity so that pulling down resets the paging state and asks for page 1. The test should pin this down by recording which page each request asked for, not by trusting what the list happens to display. So the fake server adds "page N" to an `asked` log. The test asserts that the request made after a pull-down is "page 1", both early on and after an empty page and an error.

I'm also shrinking the fake data. Pages 1 and 2 carry 30 items each, page 3 is empty and page 4 returns 500. That way one run covers a refresh, a successful load-more ("2-0" lands at position 30), an empty page and a server error. Through the empty page and the error the count stays at 60. A final pull-down goes back to 30 items starting with "1-0". The request counter `served` is what the test waits on, because an empty page, an error and a refresh of identical content all leave the visible list looking unchanged.

The footer needs visible state. Right after a load-more click it should read "正在加载...". Once the page has arrived and things settle, it should read "加载更多" again. I'll add a small `footer(list)` helper that fetches the last adapter view as a TextView, and reuse it in `loadMore`. The test lets a couple of seconds pass with `StartApp.run(2000)` before checking the restored text. The reset probably isn't immediate, so the check must not run too early. Failure paths also need a look, so the footer doesn't stay stuck on the loading text after an empty page or a 500. The test doesn't check those paths yet.

The recycling problem sits in FunListAdapter's getView. The user name and avatar are only set when `getUser()` and its thumb are non-null. A reused convertView therefore keeps whatever the previous position wrote. The fix is to clear everything up front: empty `tvUser`, cancel any pending imageLoader task on `imgUser`, and set its drawable to null, then bind. Clearing the drawable alone would not be enough. A slow avatar load still in flight for the old position could land afterwards, so cancelling the display task matters. Adding an else branch would also work, but clearing first covers every missing case at once: no user, and a user without a thumb.

To test the recycling, I take the word row already used in the sharing test and paint its avatar red. I rebind it to position 3 through `adapter(list).getView(3, word, list)`, then check that the name is empty and the drawable is null. This relies on item 3 in that test's data having no user, which I should confirm against the fixture it serves. It needs imports for ImageView, Color, ColorDrawable and `assertNull`.

The test must pin down the pages requested after each pull-down, the item count and first item after each step, and the footer text during and after loading. It must also check that a recycled row keeps no stale name or avatar.